The skeleton animation wrapper that platforms and enemies use has misleading member names. The call that starts a Spine animation, and the field that holds the animation now playing, are both called "state". Yet these classes also have logState(), collapse modes and other real game state, so code like "animator.state == Constants.movableTileState" is easy to misread. The field holding the SpineAnimator is just "spine", which hides its type. The wrapper and every caller should use names that say plainly "animation" and "Spine animator", with no change in behaviour.

Today this platform class drives its Spine skeleton through the animator's state-named API. chooseAnimation() and createSkeleton() start the idle tile animation with the looping flag false and a count of -1. In mode 2, castle platforms pick castleAltState and the rest pick movableTileState. updateCollapseTimer() checks the animator's state field against those two idle ids before it ticks collapseTimer. startCollapse() starts break, crack or shake for modes 1, 2 and 3, each with a count of 1. isCollapsing() reads the same field to see whether one of those three is playing. The logic is sound. The problem is only the vocabulary.

That vocabulary causes real confusion. In these classes "state" already means several things: logState() resets an object, mode and collapseMode pick behaviour, and active9 records contact. When the animator's field is also called state, a reader of updateCollapseTimer() cannot tell at a glance that the condition means "the idle animation is playing". The Constants names end in "State" too, which makes it worse, but I am leaving those constants alone in this pass. The animation ids are the part that has to read clearly. The "spine" member that TurretEnemy and FlowerTurret reach into for skeleton bones and setMix also doesn't say it holds a SpineAnimator.

I want a plain rename in SkeletonAnimation: the method that starts an animation becomes setAnimation, the field becomes currentAnimation, and the Spine member becomes spineAnimator. I considered keeping the old names as deprecated aliases next to the new ones. That would give two ways to write the same thing and let the old style spread back in, and these are project-internal callers that I can update in one go. So I'm renaming outright and fixing every call site, in this class, CollapsePlatform, TurretEnemy, FlowerTurret and anything else that uses the animator. The compiler will flag any place I miss, which makes a hard rename low-risk.

Every call has to keep its arguments exactly as they are. The looping flag stays false in most places and true where the code already passes true: CollapsePlatform returning to evilNormalState, the turret's startShootState in its constructor and logState, and the flower's idle in its constructor and logState. The counts of -1, 1 and 2 must also stay the same. Comparisons stay identity comparisons of the int ids, as in onAnimationEnd(int). Constructors that pass the field to initialize() right after starting an animation must read the renamed field, so initialize sees the same id as before. Frame order in the turrets is unchanged: root bone scale is set on the skeleton before animator.update().

The wrapper class itself also needs a look beyond the rename. Any place where it sets the current animation internally, or hands the id back through onAnimationEnd, must use the new field so that reads and writes stay in step. I also need to search for reflective or string-based access to the old names in serialization or debug code, in case something there still uses them.

A test should confirm behaviour is unchanged. A mode 2 castle platform should start on castleAltState and every other type on movableTileState. A touched idle platform should start its collapse animation once, after which isCollapsing() is true and the timer is stopped. CollapsePlatform in collapseMode 1 should not restart its attack while the attack is playing. The turret should go from startShootState to shootState, and the flower from fireState back to idle.